The session manager's static counters for short links and released links are bumped from many threads without coordination, so increments can be lost and the reported counts drift. Its clean() method also walks and clears the long and alarm session maps while other threads may be touching them. I want the counts to be exact under concurrent use, and cleanup to run without tripping over concurrent map access.

Right now getShortSession adds one to the static shortLinkCnt for every non-null session it creates, and addLinkReleaseCnt does linkReleaseCnt++. Both are plain read-modify-write operations on static ints. If two threads run them at once, one update can be lost. clean() iterates longSessions.values() and then alarmSessions.values(), closing each session before clearing the map, with no guard at all. If another thread adds or removes entries during that walk, the iterator may throw or skip entries, and clear() could discard a session that was never closed.

I'll put the counter updates in a block synchronized on SocketSessionMgr.class. Atomic integers would also fix the counting, but they would change the field types and the getters. Synchronizing keeps the int fields and the getShortSession/getLinkReleaseCnt signatures as they are. I'll keep createSession outside the lock so that connecting doesn't serialize callers. For clean(), I'll synchronize separately on longSessions and then on alarmSessions, covering both the iteration and the clear. This only helps if every other place that touches those maps locks on the same objects, so I still need to check that. The getters read without the lock, so a reader may see a slightly stale value. A test should run many threads calling getShortSession and addLinkReleaseCnt and assert that the final counts match exactly.